The font metadata span reads its short values from the flat-buffer table by casting the table's buffer to ByteBuffer at every access, plus an extra short cast on one ternary. This clutters the code and hides the buffer's real type. The reads should use the buffer directly, with the measured width and scaling unchanged.

Right now each read in the span casts `table.buffer`, `table2.buffer` and `table3.buffer` to ByteBuffer and then calls `getShort` at `offset + bufPos`. The offsets 14 and 12 default to 0 when the field is missing. The casts are needed only because the buffer field on the table type is probably declared as something more general than ByteBuffer. So the real fix belongs on that declaration: give the field the ByteBuffer type. I still need to check that declaration and every other place that assigns or casts the field, so that they compile against the narrower type. Once that is done, the casts here and the `java.nio.ByteBuffer` import become redundant, and I drop them.

The `(short)` wrapper around the `o3` ternary can also go. The literal 0 is a constant that fits in a short, and the other branch is a short, so the conditional already has type short. The `shortVal` ternary already relies on this rule. A test should confirm that behaviour does not change. A missing field should give 0. A stored height of 20 against a paint height of 40 should scale a stored width of 15 to 30, as the existing comment describes.